When the export works out the delivery date against the stock-count schedule, the "is the distribution point packed on this day" check can look at the wrong counting day. It should use the counting day that matches the current day number, so that packed/unpacked status and the resulting delivery date are correct.

Right now the loop over counting days assigns each element to `day` before it compares its day number with `currentDayNo`. So when the loop breaks because a day is past `currentDayNo`, `day` already points at that later day. `countDayNo`, though, holds the last day number that was not past it. When `countDayNo == currentDayNo`, the call to `isDistribuionPointPackedOnDay(dpointId, day.getID())` then queries the next day's ID, not the matching one. The existing comment even says as much. If the loop runs to the end without breaking, `day` happens to be correct.

I'll read each element into a local, break before assigning, and only assign `day` once it is accepted. That way `day` and `countDayNo` always refer to the same entry. I'm not reordering anything else, and I'll update the comment to match. `day` keeps whatever value it had before the loop if the very first day is already past `currentDayNo`. That is probably harmless, because `countDayNo` stays 0 then, so the equality branch is probably not taken, but I should check that. A test should use a schedule where a later day follows the matching day and assert that the packed check uses the matching day's ID.